The static getInstance factories across the practice and test fragments name their local instance inconsistently and misleadingly: forty_one, sf, activity, testFragment, choiceTest_01Fragment and others. The same factory should read the same way everywhere, with a name that says it holds a fragment, so readers are not misled.

In ChinesePricticeBefore16Fragment, getInstance builds a new fragment in a local called forty_one, sets topicListBean and lastID on it directly, and returns it. The name has no clear meaning here, and the sibling factories are no better. Some call the local activity though it holds a fragment. Others use choiceTest_01Fragment, which names a different class, or listenCompletick_10Fragment, which misspells its own class. Behaviour is fine. The same names recur from one factory to the next, so a reader cannot trust the variable name.

I'll rename the local to fragment in every getInstance that follows this pattern, including ones not in front of me now, and change nothing else. Field assignment, signatures and returned objects stay the same. Moving to arguments bundles would be a real behaviour change, and the doc comments already depend on fields set directly, so that is out of scope. Each local is confined to its own method, so nothing can clash or break. Tests have nothing new to check. Compiling is the check.